The IB link route no longer fits the route contract. Routes now render through a content entry point that receives the composer and the caller's changed flags directly. The link route still declares an old-style annotated Content with no parameters, so it doesn't build alongside the other routes, such as rewards and bonus details, that are moving to the new form. It needs to render exactly as before under the new contract. That means the same view model created for its primary value, the same screen handlers in the screen's parameter order, full-size padded layout, and unchanged parcelling.

Today Content is a plain composable. It reads the navigator and the Android context from composition locals and builds an IbLinkEventHandler through rememberEventChainWith. It gets IbLinkViewModel through the project's viewModel helper, whose factory lambda calls create(primary). It then collects uiState and hands IbLinkScreen ten bound references plus Modifier.fillMaxSize().screenPadding(). A comment there warns that landing comes before language. Nothing in that body touches the composer, because the compiler plugin does that work. Once Route's Content takes a changed Int and a composer, this override stops matching, so the whole body has to be spelled out against the composer.

I'll open a restart group and compute a dirty mask from whether this route instance changed: 4 if it changed, 2 if not, ORed with the caller's flags. shouldExecute then decides whether to run the body or call skipToGroupEnd. At the end, any restart scope gets a RouteRestarter carrying this route and the same changed value, so invalidation replays with identical flags.

For the view model I'm inlining the Hilt lookup rather than keeping the helper, since the helper is itself a composable with no composer-taking form here. The creation callback is remembered and rebuilt when the route instance changes or the slot is still empty. It reaches the view model only through HiltExtras.withCreationCallback. The lookup result is remembered under the view model's class reference, so the store, factory and entry point aren't consulted on every recomposition.

The lookup has several failure points, each keeping its current message. A missing store owner fails. A lifecycle owner that isn't a default-factory owner fails, and so does a null viewModelStore. A class with no qualified name fails too, because the store key is "androidx.lifecycle.ViewModelProvider.DefaultKey:" followed by that name. The factory is the injecting one, built from the activity component's view model keys, the default provider factory and a component builder. It needs an activity found from the context. Events are collected inside the same replace group, which is closed right after.

Event handling is the part I'm least sure of. The handler now comes from rememberEventHandler, the common chain, instead of an IbLinkEventHandler built with the navigator and context. I still need to check that the chain covers whatever the link-specific handler did, sharing in particular.

The ten handlers become remembered function references, each rebuilt only when the view model instance changes. Remembered slots are matched by position, so their order must stay fixed and none may become conditional. The order they're remembered in differs from the screen's parameter order, and that's the main trap. onLandingSelect and onLanguageSelect are both Int callbacks, so swapping them compiles fine and silently cross-wires the selectors. The five String callbacks have the same risk. The CREATOR keeps creator id 10 through an alias and must still follow writeToParcel's order. The rewards and bonus details routes need the same treatment, and the helper objects the body calls have to exist.

Tests should pin down a few things. Selecting a landing reaches onLandingSelect and selecting a language reaches onLanguageSelect. Each field change reaches its own handler. The view model is created with this route's primary value and is reused across recompositions. An unchanged route with zero flags skips. And a parcel round trip restores primary and key.